Updating the quote widget blocks the main thread. When a widget update or a connectivity broadcast asks WidgetService for a new quote, onReceive does not return until the HTTP request has finished or failed. On a slow or stalled network this freezes the app's main thread and can trigger an ANR. The fetch should run in the background with the broadcast kept alive until it finishes. Overlapping fetches must still release the wake lock correctly, and the widget must still show the new quote.

Right now onReceive reads the Android ID, takes the TaskLock, and submits requestQuote to an executor. It then calls future.get(), so the executor does nothing useful: the main thread waits for the whole network round trip. That is the cause. The fix is to call goAsync() and do the request, applyQuote, TaskLock.release() and pendingResult.finish() all inside the submitted task, so onReceive returns at once. I'm not using a bare thread with no goAsync, because then the system could consider the broadcast done and kill the process mid-fetch. Release and finish must run on both success and handled failure, so they go after the catch. The Future import is no longer needed.

Android creates a new receiver instance for each broadcast, so an instance executor means a new thread pool per broadcast that never shuts down. I'm making it static so all fetches share one thread and queue up. The same instance-per-broadcast issue affects MyWidget's connectivityReceiver field, which should probably become static too. TaskLock.acquire currently replaces wakeLock on every call. With fetches now able to overlap, it should reuse a lock that is still held and count one more acquire, so each release ends exactly one fetch.

The tests can no longer assume the fetch is done once the looper is idle. They need to wait until the wake lock is no longer held, then idle the main looper again so the update gets delivered. A new test should use a server that holds back its answer, and check that onReceive returns while the request is still pending.